ListExtractor only works with callers that know they hold an ObservableList and use its generic child and item provider roles. Code that works with untyped Object handles cannot use it. It should serve those untyped callers too, the same way other list providers such as ChildrenProvider now do.

Today ListExtractor implements ChildProvider<ObservableList> and ItemProvider<ObservableList>. Its getItems(ObservableList) returns the list itself without copying, and it has a getChildren(ObservableList). Callers that pass a plain Object have no entry point. ChildrenProvider now exposes listFor(Object) by casting to TreeItem, so I follow that pattern. I switch the class to ItemProvider2 and ObjectListProvider and add two Object overloads that cast to ObservableList. getItems(Object) delegates to getChildren, and listFor(Object) delegates to getItems(ObservableList). I keep the typed methods so existing callers keep working.

Passing any other type throws ClassCastException. A null argument resolves to the more specific ObservableList overload. A test should check that listFor returns the very same list instance, that getItems(Object) matches getChildren, and that a non-list argument throws. Other users of the old generic interfaces probably still need a look.